WXLoginBindMobilePresenterFactory is written against types and packages with unclear names: it implements b_2, holds a_2 providers, refers to c_2 and d_2 for the image loader and app manager, and imports the model and view contracts from com.minevo.dylife.contract.mvp. The rest of the presenter layer is moving to the real Dagger Factory, javax.inject.Provider, ImageLoader and AppManager types, so this factory needs the same treatment. It should compile against the current contract package and the current members injector, and still build the presenter exactly as it does today.

Today the factory implements b_2 of WXLoginBindMobilePresenter and stores six a_2 providers: model, view, RxErrorHandler, Application, c_2 and d_2. Its constructor and newInstance only keep those providers. provideInstance calls the presenter constructor with the resolved model and view. It then passes the error handler, application, image loader and app manager, in that order, to static inject methods on WXLoginBindMobilePresenterMembersInjector. The doc comments already say this: a new presenter on every get(), and fields set only after the constructor returns.

The trouble is the names. a_2, b_2, c_2 and d_2 are unclear, and they tie this class to types the sibling factories are dropping. Those siblings, such as MainPresenterFactory, XinBankDiscountDetailPresenterFactory and FaceAndMindMerchantRecordDetailPresenterFactory, now use dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. From the field names, c_2 here is the image loader and d_2 is the app manager, so I map c_2 to ImageLoader and d_2 to AppManager. The model and view contracts also need to come from com.minevo.dylife.mvp.contract instead of com.minevo.dylife.contract.mvp. That is where I expect WXLoginBindMobileModel and WXLoginBindMobileView to live now, though I still need to confirm the package before relying on it.

I am keeping this a type-level rename, not a restructure. The file could be rewritten to match the siblings more closely, for example by adding a create method like theirs. Doing that would change the public surface that callers of newInstance and provideInstance depend on. The fields, constructor, newInstance and provideInstance keep their names, their parameter order and, apart from the injector calls in provideInstance, their bodies. Only the declared types and the injector method names change. Because the parameter order is unchanged, existing call sites that pass providers in order keep working once the provider type matches.

The members injector calls need the most care. The injector's static methods probably follow the field names on the presenter, which look like mErrorHandler, mApplication, mImageLoader and mAppManager. So the calls become injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I need to open WXLoginBindMobilePresenterMembersInjector and check that these names and their parameter types really exist. In particular, the image loader and app manager methods should take ImageLoader and AppManager, not the old types. The injection order and the construct-then-inject order stay as they are. The presenter constructor still must not use those fields.

Other code also has to change. Any component or module that builds this factory must now hand it javax.inject.Provider instances. If it still produces a_2 values, it will no longer type-check, so the generated or hand-written component wiring probably needs the same pass. I should also search for any other use of the old com.minevo.dylife.contract.mvp package. If the WX login model or view classes still reference that package, the imports here will not resolve.

For tests, I want a plain unit test that builds the factory from six stub Providers and calls get() twice. It should check that each call returns a different presenter, that the presenter received the stubbed model and view, and that its error handler, application, image loader and app manager fields hold the stubbed instances. The test should also check that each provider's get() is not called until the factory's get() is called, since the comments promise that providers stay unresolved until then. The most useful outcome, though, is that the project compiles with this factory wired into the real Dagger graph.